View lookups in CategoriesActivity still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The platform's findViewById is generic, so these casts are redundant noise that lint flags. We want them gone here, consistent with the other activities being cleaned up the same way, with no change in behaviour.

In initViews and setupRecyclerView, CategoriesActivity binds toolbar, searchLayout, plusLayout, recyclerView and toolbarText through findViewById with an explicit downcast on each call. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and letting the field types drive inference. That's the smallest edit, and it matches what I'm doing in NewAdditionsActivity, ActivityPrankCustomNumber and LoginWithEmailActivity. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The result is behaviourally identical. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. The one thing to confirm is that each field is declared with the concrete type the old cast used, for example that searchLayout is a LinearLayout and plusLayout a RelativeLayout. If a field were declared more loosely, inference would pick that looser type. This also relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. No new test is needed. An existing screen test that opens this activity and checks the toolbar title and recycler list would cover it.